The menu/list control hard-codes a 132×176 screen. It uses those numbers for centring, the selection highlight, check-box and mark placement, and the soft-key boxes at the bottom. Key handling and array disposal also rely on bare integer codes. So the control looks wrong on any other screen size, and the key logic is hard to read or keep in step with the rest of the game.

The control should take its screen size, key codes and array-type codes from the game's shared definitions. On the current 132×176 screen, layout and behaviour must stay exactly as they are now.

Right now `Control` uses the literals 132 and 176 wherever it needs the screen size:
- centring under `STYLE_HCENTER` and `STYLE_VCENTER`;
- the full-width highlight `fillRect` when there is no `m_imgMark`;
- the x position of the mark and of the `CHOICE_GROUP` check box, both computed as (132 − text width) >> 1 minus an offset;
- the two white soft-key boxes and their labels, anchored at 176 − font height on the left and right edges.

Key dispatch switches on raw menu-key numbers: 1–4 for the directions, 20 for select, 21 for back, 22 for the case toggle and 37 for clear. Edit input checks the virtual key against 53 and the range 48..57. `disposeArray` is called with a bare 0. None of this is wrong on the current device, but the control cannot follow a different screen size and the codes mean nothing to a reader.

The `Game` class is where screen size, key mapping and array disposal already live. The fix is to reference its named constants:
- `SCREEN_WIDTH` and `SCREEN_HEIGHT` for the screen size;
- `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT`, `KEY_BACK`, `KEY_CHAR_CASE` and `KEY_CLEAR` for the menu keys;
- `KEY_0`, `KEY_5` and `KEY_9` for the digit keys;
- `ARRAY_STRING` for the array type.

I have to confirm that each constant exists in `Game` with exactly the value the literal had. This is meant to be a pure rename. If something like `KEY_SELECT` were not 20, or `ARRAY_STRING` not 0, behaviour would shift quietly. I prefer this to adding fields or a local copy of the dimensions in `Control`. A second copy would drift from `Game`, and the control would still be tied to one layout.

The digit range needs care. `m_sPossibleChars[nKey - Game.KEY_0]` only indexes correctly if `KEY_0` through `KEY_9` are contiguous, matching the old 48..57. The same holds for the edit-mode guard: the digit 5 has to fall through to typing rather than confirm. That guard must compare the virtual key against `KEY_5`, not against a menu key. The virtual and menu codes are two different spaces, and each constant has to be used against the right one. The `KEY_SELECT` and `KEY_BACK` cases appear twice, once in the edit-field branch and once in the general switch, and both need the same substitution.

While editing `processEditKey`'s neighbour, I'll rename the local `m_sPossibleString` to `sPossibleString`. The `m_` prefix marks fields everywhere else in this class, so a local with that prefix misleads readers into thinking it is state that survives between calls. The rename touches every use of it in the multi-tap logic. The logic itself is unchanged: append the first character on a new key or empty text, otherwise cycle `m_byActChar` and wrap at the string length.

I'm leaving the odd highlight height, `nLineHeight - LINE_SPACING + LINE_SPACING`, alone. Simplifying it isn't part of this cleanup. The other offsets stay as well: `CHECK2TEXT`, `CONTROL_MARGIN_LEFT` and the `LINE_SPACING`-based soft-key padding.

For testing, on the current screen constants I want the following to match the old behaviour pixel for pixel:
- the positions of a centred control;
- the highlight bar;
- mark and check-box x coordinates;
- the soft-key boxes.

Changing the screen constants should recentre the control and move the soft keys to the new bottom corners. Key behaviour should also be pinned down:
- up and left decrement the selection with wrap-around;
- down and right increment it;
- select toggles the check before notifying the listener;
- back sends a `BACK` command;
- in an edit field, 5 types rather than confirms, clear and back delete one character, and the case key toggles upper case.

Multi-tap on digits 0 and 9 should exercise both ends of the index range.